Each successful gift purchase in a live room is meant to count once under a key built from the gift id and the room id, so that gift activity can be tracked per room. BuyGiftObserver2 still reports this count with a call unlike the one the other counting call sites use. The gift counts should be recorded the same way as other counts, such as feed share clicks.

In BuyGiftObserver2, after a gift purchase succeeds, the code builds a BarrageMsg and hands it to MessageManager. It then calls StatisticsManager2.getInstance().reportCount("ml_app", "gift-<giftId>-<roomId>", 1L). The other counting sites are moving to recordCount on StatisticsManager2. The feed share listener, for example, now counts "screen_recording-..." through StatisticsManager2.getInstance().recordCount with the same argument shape. So the gift counter is the odd one out. It probably needs to match so that reportCount can be retired, though I still need to check whether anything else calls reportCount.

The fix is to switch only the method name. The group "ml_app", the key format and the count of 1L stay exactly as they are, so any dashboards keyed on "gift-%s-%s" keep working. I won't move this to StatisticsManager.recordEvent. That call takes key/value pairs, which the push-toggle site uses, and it would change how the entry is stored. A test should confirm that a successful BuyGiftRsp records exactly one count for the "gift-<id>-<room>" key under "ml_app" through recordCount.